Several Robolectric tests repeat the same steps by hand. One is waiting for a list row that matches, scrolling to it and clicking it. Another is reading the next started screen while working around Robolectric's duplicate queueing of starts. These copies can drift apart. The tests should share one version of each step so that every test behaves the same way.

TransferPtoPSettingsTest has its own private RecyclerView.clickFirst. It waits until rows() contains a matching model, takes the index of the first match, scrolls there and calls clickRow. CoachTest and the extra-menu helper do the same thing inline. The extra-menu helper doesn't even wait for the row before indexing, so with no match it could scroll to -1. I'll move clickFirst into the shared test utilities next to clickRow. I'll also add a helper there that drains nextStartedActivityForResult before returning nextStartedActivity, because Robolectric queues each start in both places. This replaces the copied comment-and-two-calls pattern in CoachTest, SmartWithdrawalTest and the extra-menu helper.

In this file, the private extension goes away and the shared clickFirst is imported in its place. The now-unused clickRow and rows imports go too. Its opened helper still reads nextStartedActivity directly, and I'm leaving it that way here. The existing tests are the check: each row-click flow should still launch the same screen, and any flow that used indexOfFirst without waiting now waits for the row first.